Several methods carry stray numeric suffixes, such as readMessagesFromServer2 in the call messaging detail screen. In places a parameter name also misdescribes what it holds. This makes the code harder to read and search. The methods should have plain, descriptive names with no behaviour change.

In CallMessagingDetailActivity, the transcript loader is named readMessagesFromServer2. It takes the ID token and login and builds an authenticated Retrofit call to getTranscriptContent for callId. Its only caller here is the requestIdToken callback, which runs it when a token arrives and otherwise hides the progress indicator and reports an error. The "2" suffix carries no meaning. Other classes in the project have the same leftovers, such as attendPresentation2, deletePresentation2 and getAppVersion2, and some take a token in a parameter called pcode. So I am renaming them across the codebase together.

I am choosing a plain rename over a wrapper or alias because the method is private, so nothing outside the class can depend on its name. I update the single call site in the token callback. I do not change the body or the signature. The only check needed is that the class still compiles and that the messages load exactly as before when a token is returned.